The RGB-to-XYZ conversion in ColorUtils is hard to read. Each channel is copied into an unnamed double, passed through several Double.isNaN calls whose results are thrown away, and then carried through values named d, d2, pow, pow2 and so on. The marker check in findFirstMatch turns a null test into a 1/0 integer before comparing it. Anyone checking the sRGB linearisation or the XYZ weights has to decode this first. The code should read clearly, with named red, green and blue values, while the numeric results and the light/dark answer stay exactly the same.

Today the XYZ routine widens each channel into a double, calls Double.isNaN on it four times, and throws each result away. It then divides by 255.0 and linearises the value: below 0.04045 it divides by 12.92, otherwise it computes ((v + 0.055) / 1.055)^2.4. The three linear values are named pow, pow2 and pow3. They are weighted into xyz[0..2] and scaled by 100, and the method returns whether xyz[1] / 100 is above 0.5. The NaN calls have no effect. A channel that started as an integer-like value can never be NaN anyway, and even if it could, the results are never used. They are noise, and the numbered temporaries hide which channel is which.

I plan to drop the isNaN calls and name each step per channel: redRatio then linearRed, greenRatio then linearGreen, blueRatio then linearBlue. Each ratio is the channel divided by 255.0 directly. Because 255.0 is a double literal, the division is already done in double, so the explicit widening is not needed and the result does not change. I will keep the weights, the 100 scale and the order of addition exactly as they are, including xyz[2] being written as linearBlue * 0.9505 plus the inner sum. Floating-point addition is not associative, and if I reordered the terms to look neater the last bits could shift. The existing comments about 128 giving about 0.216 and white giving Y 100 still hold.

I considered pulling the linearisation into a small helper, since the same expression appears three times. I am choosing to stay with inline named locals. This is a readability pass, and inline locals keep the method shape and its comments in place. A helper can come later if other conversions need it.

In findFirstMatch, the check (context.get(MarkerKey.KEY) != null ? 1 : 0) == 0 is just context.get(MarkerKey.KEY) == null, so I will write that. It is still called only once, and both the Frame check and the null return stay as they are. This matches the cleanup going on elsewhere, such as unboxing Floats in MixCalculator and naming locals in BannerAdLoader. Callers see no signature change, so nothing outside this file needs to change for this part.

A test should pin exact xyz values and the boolean for a few inputs. Black gives all zeros and dark. White gives Y 100 and light. Mid grey 128 gives Y near 21.6 and dark. A low channel such as 10 exercises the branch below 0.04045. The test should also keep the existing IllegalArgumentException when the array length is not 3. For findFirstMatch, it should cover a non-Frame handle, a Frame with no marker in the context, and a Frame with the marker. The first two should return null.